The watermark screen no longer builds. The shared helpers it uses (ad banner loader, click binder, key-value store, toast and waste-bin helpers, the music item, and the template and location types) now live under new packages. The template dialog's listener setter has also been renamed. The screen should compile against the current layout and keep its behaviour, including template picking.

WatermarkActivity still imports everything from the old common.data.lib.core, common.helper.lib.core and common.util.lib.core packages. Those packages no longer resolve, so the file fails at every helper reference. It also registers its template callback with setListener on TemplateDialog, but the dialog now takes the callback through setOnTemplateListener. The anonymous TemplateDialog.OnTemplateListener, whose onSelected receives the picked template, stays as it is.

I'll point each import at its current home, as the other activities in this move already do: AdBannerLoader from app.ads.core.core, and ClickBinder, KeyValueStore, ToastHelper and WasteBinHelper from app.common.core.util. Some local names no longer match their new types. LanTransfer becomes TemplateItem, AgreementListener becomes LocationInfo, and AgreementDialog becomes DisplayUtil. For those I'll alias the import instead of renaming every use in the body, which keeps the change small and avoids touching the template and storage-permission logic. The names are now unclear, and a real rename can come later. The main risk is a member mismatch behind an alias, so I still need to check that every call made through those names exists on the new types. A test should build the module, pick a template in the dialog and confirm onSelected still fires. It should also check that cityInfo stays unchanged when storage access is denied.